When a driver's type changes and there is no open change record for them, as with drivers whose type was set before records were kept, the history shows only the new type. The period they held the old type is lost. The type-change history should also show the old type, from when the driver took it until the change, so it covers the driver's real past.

Today `record` looks up the driver's open row in p_driver_type_change_record, the one with a null `end_time_`. If that row already has the given type, it returns. Otherwise it closes the open row at now and starts a row for the new type. When no open row exists, the old type simply disappears from the history. The method only knows the new type, so it cannot rebuild the missing period. I will have it take `oldType` and the `since` time the driver has held it. When no open row exists and `oldType` is not null, I append a row for the old type starting at `since`. The existing close step then ends that row at now, the same as a real open row.

A new driver has a null `oldType`, so nothing is filled in for them. I am dropping the same-type early return, so the callers probably need a look to be sure they call only on a real change, and each of them must now pass the old type and its start time. A test should change the type of a driver with no records and check for two rows: the old type from `since` to now, and an open row for the new type.